The ReserveTable insertion adapter, like the other DAO insertion adapters, extends an opaque base class, `l2.i_2`. It overrides methods named `b()` and `e()` and passes an unexplained `1` to the base constructor. Nobody reading it can tell what the adapter is for or which hooks it implements. It should extend Room's standard entity insertion adapter and override the standard query-creation and binding methods by their real names. That makes it readable and consistent with the sibling adapters being moved the same way.

Right now `ReserveTableInsertionAdapter` subclasses `l2.i_2` and calls `super(database, 1)`. Its `b()` returns the INSERT SQL, which is OR REPLACE when `conflictMode` is nonzero and OR ABORT when it is zero. Its `e()` binds a `ReserveTableEntity` by position: the id goes through `nullif(?, 0)`, then reserveId, restoId, capacity, status type and seated start time. Functionally these are Room's `createQuery` and `bind` hooks under names that are unclear. The meaning of the extra `1` argument is also unclear.

I'll switch the superclass to `androidx.room.EntityInsertionAdapter` and add the import. The constructor becomes `super(database)`, since Room's adapter takes only the database. I'll rename `b()` to `createQuery()` and `e()` to `bind()` so they actually override the base methods. Without the renames, `@Override` would fail to compile.

I'm choosing the real Room base over keeping a local alias class because the sibling adapters get the same treatment, including MultiEntityInsertAdapter, PrinterJobInsertAdapter, PriceInsertionAdapter and ShiftInsertAdapter. Every one of them drops the second constructor argument, so this adapter should match.

The SQL strings and bind order stay exactly as they are. Only the names and the base class change. One thing still needs a look: callers that invoked `b()`/`e()` directly, or relied on whatever the `1` configured, probably need updating to Room's `insert` entry points.

A test should insert a `ReserveTableEntity` in both conflict modes. It should check that an id of 0 gets an assigned key, that a nonzero mode replaces an existing row, and that mode zero aborts on a duplicate key.